FeedEntry and Channel keep a feed's address in a field named title, its name in link, and its site URL in description. The names don't match what is stored, so readers and test writers easily set the wrong value. The fields should say what they actually hold.

Today the field names are shifted. OpmlParser puts the xmlUrl attribute into FeedEntry's title, the title or text attribute into link, and htmlUrl into description. RssChannelParser and AtomChannelParser preset a Channel's title to the feed URL, and FeedParser writes the feed's title tag into link. Channel.getDescription doesn't even return the stored string: it passes it through FaviconResolver.faviconUrl. SubscribeTask then reads getTitle as the URL and getLink as the name. The shifts cancel out, so it all works, but every reader has to decode them. Test fixtures like this one, setTitle with a URL and setLink with "甲", show how confusing that is.

I'd rather rename the fields to url, title and siteUrl (siteLink on Channel) than add comments, because comments don't fix the call sites. On Channel, a getter that returns a resolved favicon should be called getFaviconUrl, not getDescription. Since the mapping is only renamed, the stored values stay the same, and an unset htmlUrl still leaves siteUrl null. Every caller needs updating, including SubscribeTask, the parsers and the test fixtures. The JSON store probably serializes by field name, so already-saved data may need a look. This test should pin that entries land under the lead title with the new field names, both with and without a site URL.